The CSS content handlers and related code still type boxes as LayoutBox, while the box-group and layout APIs they override and call now work with BlockBox. The target-counter handler should compile and keep overriding the resolver correctly against the BlockBox-based signatures, with unchanged behaviour.

TargetCounterValueHandler overrides resolveValue from ContentValueResolver using LayoutBox for the content-declaring box and the target box. The abstract resolveValue in ContentValueResolver is switching to BlockBox, and so are matches and computeKeys there, which come from MappedBoxGroup. Once that happens, the LayoutBox override no longer matches anything. With @Override present it becomes a compile error instead of a silent overload, so this handler has to follow. I keep the change to the import and the parameter types. The body only inspects theValue (primitive type 32767, its string name and parameters), so its logic needs no rework.

I'm not adding an adapter or keeping a LayoutBox overload. That would leave two types in play across the package, and the sibling TargetTextValueHandler, ContentReferenceBase and TransformOperation are all moving to BlockBox the same way. Other subclasses of ContentValueResolver probably need the same edit and still need a look. Tests should check that target-counter values still resolve to the same keys, and that non-function or null values still fall through unchanged.